The sync helpers that fill a SyncJsonObject, such as the one attaching the member list, implement an unclear interface, c.d.aa, whose method is called a. Readers cannot tell this is an RxJava two-argument combiner. It should be typed against RxJava's own function interface so it is readable and works with standard zip/combine calls.

AttachMembersFunc takes a SyncJsonObject and a List<Member>, calls setMemberList on the object, and returns that same object. Its interface, c.d.aa, and its method a give no hint of what it is for. From the shape (two inputs, one output) and a sibling's class comment, it is a zip/combine step. I will declare it against rx.functions.Func2 with the same three type parameters and rename a to call so the override still matches. The body stays the same: it still mutates t1 in place and returns it.

This rename is only safe if every sibling moves in the same pass. That means AttachBudgetsFunc, AttachBillTypesFunc, AttachUserChargesFunc, MergeToSyncDataFunc and the others, plus subscribers extending c.cy, which move to rx.Subscriber. Any code that calls .a(...) directly on these also needs a look, since it probably exists. A test should confirm that call returns the same instance it was given, with the member list set.